The health plan orders screen and its ViewModel no longer build. OrdersHealthPlanViewModel is not set up to be created through Hilt the way the other orders screens expect. It also still uses old names for the state's keyword-reset flag and for the health-plan use case parameters. Health plan orders need to compile and load again, with the same search and filter behaviour as before.

Right now OrdersHealthPlanViewModel has an @Inject constructor but no @HiltViewModel annotation, so screens that get it through Hilt can't obtain it. The same gap exists in the health shop, lab test, my-orders, promo detail and voucher redemption ViewModels, and I'm fixing those in the same pass. The ViewModel also still writes `isReset` into its state. The screen already reads `viewState.value.isResetKeyword`, so I rename the copy arguments in both the cluster-change branch and the keyword setter. The local `isReset` parameter of the keyword setter can keep its name; only the state field changes. Finally, GetOrdersHealthPlanUseCaseParams is built with clusterFilter, keywordFilter and transactionDateFilter. I switch to status, keyword and filter, which lines it up with GetOrdersListUseCaseParams in the health shop ViewModel.

I'm keeping behaviour unchanged. A cluster change still clears the keyword and filter and sets the reset flag. The null-data path still collects nothing, so the old list stays on screen. I still need to check that the params class really declares those three names, and that each argument maps to the same meaning: status for the order status, filter for the transaction period. A test should check that the expected status, keyword and period reach the use case, and that the reset flag is set after a cluster change.